Toggling the camera barcode reader switch in the barcode settings screen runs the handling meant for changing the barcode device type, and changing the device type runs the camera-toggle handling. Each preference should trigger its own behavior so that settings react correctly.

Two listeners are attached to the preferences here, both BarcodePreferenceCallback with an integer selector. "CameraBarcodeReader/Enabled" currently gets selector 3 and "BarcodeReader/DeviceType" gets selector 2. The selector picks which branch the callback runs, and the symptoms show the two are crossed: the camera switch triggers device-type logic and the other way around. The fix is to swap the numbers so the camera switch gets 2 and the device type gets 3. I would rather do that than renumber cases inside the callback, because other preferences probably share the same callback and rely on its existing numbering. I still need to check the callback's switch to confirm that 2 is the camera-toggle case and 3 the device-type case.

The requireNonNull behavior stays the same, and so does the rule that these calls replace any earlier listener on the same keys. A test should flip the camera switch and change the device type, and check that each one runs only its own side effects.